The edge-building service methods and their log labels use the misspelled names "egdeFromation…" and "edgeFromation…". This makes them hard to search for and awkward to call. Fix the spelling across the service interfaces, their implementations and the log labels so that every name reads "edgeFormation…".

In ActivityMapServiceImpl, the method egdeFromationActMap implements ActMapService. It loops over the maps with a loop variable named Map, which has the same name as the type, and reads map names from it. Its catch block logs under the label "egdeFromationPgmAct". Both parts of that name are misspelled, and the label names a different method. The same misspellings run through ActivityProgramService, PgmActService, PgmDgService, MapDgsService and several Impl classes. Some of those Impl classes are not tied to an interface, such as egdeFromations and egdeCreation. So the fix is a coordinated rename, not a local edit.

I rename the interface method and every implementation together so that the @Override checks still compile. I also rename the loop variable to map, fix the log label spelling, and rename each caller. The ActivityProgramService and PgmActService signatures have to stay identical, because one implementation may serve both, so I rename them in step. The callers live elsewhere and still need a look, probably in whatever orchestrates edge creation. A compile of the whole project is the real test. After that, a check that the logged method labels carry the corrected spelling is enough.